On the result screen, pressing play should read the shown text aloud. Today speech is cut off right after it starts, and the stop button runs the whole pause lifecycle rather than just silencing speech. Leaving the screen should stop speech and, once the screen is destroyed, free the speech engine so its service connection does not leak.

Right now the ready-engine path calls ConvertTextToSpeech() and then immediately calls onPause(). That stops tts, so the utterance is cut off as soon as it starts. The stop button also calls onPause() directly, which is a lifecycle callback and is not meant to be invoked by hand. Nothing ever calls tts.shutdown(), so the engine's service connection outlives the activity. The fix is to drop the onPause() call after speaking. The stop button should call tts.stop() itself. onPause stays the place that stops speech when the screen loses focus. A new onDestroy calls shutdown, because shutdown in onPause would break speech when the user comes back. Its comment no longer needs to mention the stop button.

For tests, the spoken-text test should now assert the engine is not stopped after speaking. The leave-screen test should check that pause stops speech without shutting the engine down, and that stop plus destroy does shut it down. onDestroy calls tts.shutdown() without a null check, unlike onPause. That probably holds because onCreate assigns tts, but it still needs a look.